The product title row in the union order list sometimes shows stale data. When a holder is recycled, a product with no name, image, spec text, official price, or sale price still shows the previous item's values, because those views are only ever made visible and never hidden. Users can see another product's title, picture, spec or prices on the wrong row. Each row should show exactly what its own product has. Any field that is empty, or any price that is zero or below, should leave its view hidden rather than keep whatever the last item put there.

Right now `onBindViewHolder` only acts when a field is present. It sets `title`, `standard`, `officialPrice`, `getPrice` and `getPriceNum` to VISIBLE and fills them in. The image branch loads into `holder.logo`, and I should check that it also sets the view visible. There is no else branch anywhere. The comment above the block even admits that a recycled holder keeps text and visibility from an earlier item. In a RecyclerView that means any product missing a field inherits the view state of whatever was bound before it.

The direct fix is to give every conditional an else that sets the matching view or views to GONE. The sale price block hides both the label and the number together. I also update the two comments so they describe the new behaviour. I prefer this to resetting every view to GONE at the top of the method. Keeping each show/hide pair inside its own if/else keeps the decision next to the condition. It also avoids a first pass that hides views which are shown again a few lines later. I use GONE rather than INVISIBLE because empty fields shouldn't reserve space. I leave the text alone when hiding, since a hidden view's text doesn't matter and is overwritten on the next show.

There is one ordering issue. A comment says the rights-fund description block runs after the official price block and replaces something there when non-empty. Now that `officialPrice` can be set GONE when the price is 0 or below, I need to look at that block. If it writes into `officialPrice`, it must set the view VISIBLE itself, or the rights-fund text would stay hidden. A useful test binds a fully populated bean to a holder, then rebinds the same holder with a bean that has empty strings and non-positive prices. It should assert that each affected view ends up GONE, and that the rights-fund case still shows its text.